In MultimediaMessageImpl, both setSmil overloads store the SMIL attachment in a throwaway local variable before assigning it to the smil field and registering it. The indirection adds noise without purpose. Simplify these methods so they read directly, keeping behaviour exactly the same.

Each setSmil overload calls create(...) into a local aSmil. It then copies that into the smil field and passes the same object to super.addAttachment. The local does nothing the field cannot do. I can assign create's result straight to smil and hand smil to addAttachment. The reference passed stays the same, so the order of the two steps and the object registered are unchanged. The two-argument form still wraps content_id in angle brackets. The three-argument form still uses name and content_id exactly as given. I considered folding one overload into the other, but that is more than a cleanup, so I am leaving it alone.

This is part of a wider pass that removes redundant temporaries and casts across the project, so nothing else in this file needs to change. No new behaviour arises. The existing tests should still pass. A test that calls each overload and checks that the smil field is the same object as the newly added attachment, with the expected content id and the type "application/smil", pins this down.